The RecyclerView-root binding class, and its sibling binding implementations, call their base class through short names that are unclear: a parent type and helpers such as `f_2`, `r_2.H`, `X`, `D`, `N`, and overrides named `A`, `Y`, `m` and `I`. It is hard to tell which data-binding hook each method implements. The class should be written against the standard androidx data-binding API names and types and extend the project's intended binding base class. Its behaviour must not change: the dirty flag, the view-model variable and the rebind cycle work as they do today. The point is to make these classes readable, maintainable and checkable against the framework contract.

Today `RecyclerViewBindingImpl` extends `RecyclerViewBinding`. Its constructor takes an `f_2` component and maps the root with `r_2.H(..., 1, INCLUDED_LAYOUTS, VIEW_IDS)`, where both tables are null. It then calls `X(root)` and `D()`. `D` sets `dirtyFlags` to 2 and calls `N()`. `A` reports pending work while the flag is non-zero. `Y` handles variable id 13 as the view model. `m` just clears the flag, and `I` always returns false. The logic is sound. The trouble is that nothing in these names says which framework hook each one is. From their bodies they map onto `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings`, `onFieldChange`, `setRootTag`, `requestRebind` and `ViewDataBinding.mapBindings`, with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` as the types.

I could add thin wrappers with readable names around the existing short methods. That would leave two vocabularies, and it would only work if `@Override` still matched whatever the parent declares. Renaming the overrides to the real `ViewDataBinding` methods and importing the androidx types directly is cleaner. The compiler then checks every override against the actual contract. I am also pointing the class at `app.databinding.RecyclerListBinding4` as its parent. I still need to confirm that this class exposes a `recyclerView` field and a constructor taking component, root, an int and a `RecyclerView`, because the constructor relies on both.

The bodies must stay identical. `invalidateAll` still writes 2 and then requests a rebind. `hasPendingBindings` still returns false only when the flag is 0. `setVariable` still accepts only id 13. `executeBindings` still only zeroes the flag. `onFieldChange` still returns false. The binding count passed to `mapBindings` stays at 1, and the root still gets `setTag(null)`. The other binding implementations need the same treatment so they all share one base-class vocabulary: the spacer row, the grid recycler, the coordinator radio layout and the rest. Comments that name the old methods, such as the one in the grid binding mentioning `m()`, should be updated too. Any callers that used the short names probably need a look as well.

A test should build the binding over a bare RecyclerView root. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that `setVariable(13, viewModel)` returns true and an unrelated id returns false. Finally, calling `invalidateAll` again should make the binding pending once more.